In the debate speaking flow, the grab-time tips pager is sometimes left stuck on screen. This happens when a newer tips pager is created before the earlier one finishes. The earlier page's end callback then removes the wrong view, or nothing at all. Each tips page should remove exactly the view it put up when it ends, so stale overlays do not pile up over the live video.

The listener's onPageEnd checks the field tipsPager and removes it from mLiveRoomProvider. That field is reassigned every time a new TipsPager is built. If a second page replaces the field while the first is still showing, the first page's end callback acts on the newer instance. It may remove the newer page early, or skip it if that one has no parent yet. Either way the original view stays attached. The root cause is that the callback reads mutable shared state instead of its own instance.

I'll capture the specific instance in a final one-element array. It is filled right after construction, because the listener has to exist before the TipsPager does. Keeping the null and getParent() checks covers callbacks that fire before assignment or after removal. The same pattern probably belongs in DebateRaceBll's start and speech tips paths. A test should create two pagers in a row and end the first. Only the first view should be removed, and the second should stay attached.